The constructor parameters of CmLine and CmLineContainer have misleading names. `offSet` and `ProjOffSet` actually carry the projection-matrix flag, and `renderRect` is really the shape renderer. I want them named for what they hold, so callers and future readers don't misunderstand what to pass in.

Right now the CmLine constructor takes `offSet` and `renderRect`. It assigns `renderRect` to `this.shapeRenderer`, stores `offSet` into the static `CmLine.projectionMatrixSet`, and calls `setAutoShapeType(true)` on `renderRect`. CmLineContainer has the same problem with `ProjOffSet` and `renderRect`, which it just forwards. The names hide what the values mean: "offset" suggests a numeric shift rather than a flag about whether the projection matrix is already set. The fix is to rename the parameters to `projectionMatrixSet` and `shapeRenderer`, matching the fields they feed.

With the new names, the static field has to be written as `CmLine.projectionMatrixSet` so the parameter doesn't shadow it, and the instance field goes through `this.shapeRenderer`. The `setAutoShapeType` call can use the parameter directly. Behaviour must stay identical, including the try/catch that swallows exceptions. The renames are parameter-only, so callers' argument order is unaffected. No new test is really needed beyond confirming both classes still compile and build lines as before.